The koi detail screen calls client methods named for its own screen: getKoiDetail, getKoiRecordList and convertToBalance. The client's other callers are being moved to names that follow the backend endpoints. Point this screen's detail load, record list and balance transfer at those names so the client has one naming scheme, without changing what the screen does.

Today loadDetail calls getKoiDetail, loadRecords calls getKoiRecordList with the page and a page size of 6, and transferToBalance calls convertToBalance with the details id and amount. Each chain runs on the io scheduler, is bound to the lifecycle and observes on the main thread. The same renaming is happening across other screens, for example checkHaveTakes becoming getSubscribeExpertsCount and exchangeCode becoming doExchange. So the koi calls move to getCouponLucky, getCouponLuckyList and eventToLotteryUser. I keep the arguments, their order, the schedulers and the subscribers as they are, so the change is a renaming only.

I still need to check that the renamed methods on ExpertApiClient return the same observable types and hit the same endpoints. If they don't, the subscribers here won't compile or will parse the wrong response. I also need to confirm that no other caller still uses the old names. A test should check that each of the three actions produces the same request parameters as before, including the page size of 6.